Biometric card secrets are reached two different ways today. The biometric payment and card-deletion flows already run the DAO's insert, query and delete callables through CoroutinesRoom.execute on the DAO's database. Logout cleanup and the database test instead go through the coroutine wrappers saveSecret, getSecret and removeSecret. I want one access path for these secrets, the one the payment and deletion flows use, so the DAO stops carrying a second suspend API alongside it.

Right now BioDataDao implements BioDataStore. Its three overrides just wrap the callables: saveSecret and removeSecret run BioDataInsertCallable and BioDataDeleteCallable in a transaction. getSecret acquires a one-argument RoomSQLiteQuery, binds the id, and leaves BioDataQueryCallable to release it after reading. The payment and deletion code already casts to BioDataDao and calls CoroutinesRoom.execute with __db and a callable, so the wrappers duplicate that path. I'm dropping the three overrides along with the CoroutinesRoom, RoomSQLiteQuery, Unit and Continuation imports. BioDataDao then implements LocationMarker instead of BioDataStore, and LocalDatabase and LocalDatabase_Impl change their accessor declarations to match.

In that reshuffle orderDao() returns the BioDataDao, typed as LocationMarker, and biodataDao() returns OrderDaoImpl, typed as OrderDataSource. Every caller has to follow. The payment and card-deletion flows switch to casting orderDao(). UserService clears orders through biodataDao() and deletes each key alias by executing BioDataDeleteCallable itself. Those names read backwards, so the class comment on LocalDatabase_Impl spells out which accessor gives which DAO. The test needs the same rewiring. Orders come from biodataDao(). The secrets test saves, reads, deletes and re-reads through the callables, with a helper that acquires and binds the query the way getSecret did, relying on BioDataQueryCallable to release it. It should pin "secret1" coming back for "card1" and null after the delete. Other callers of the old accessors still need a look.